Our RecyclerView adapters pass the data-binding variable for each row's view model as the bare integer 1. That only works while the generated id happens to be 1. If another variable is added to any layout, the ids can shift, and rows would silently stop receiving their view models. Adapters should bind by the variable's declared name.

In ThemeAdapter.onBindViewHolder, every row after the add row gets a ListItemThemeViewModel through setVariable(1, …). The same literal 1 appears across the other adapters: reminder management, loading, news, full-screen image, remote event, instant, and both monthly and yearly event adapters, including their sticky-header binds. The data binding compiler assigns BR ids from the set of all variable names, probably in sorted order, so 1 is not a stable contract. setVariable with an id the layout doesn't declare just returns false, which makes the failure silent.

I'll import the generated BR class and pass BR.viewModel everywhere 1 appears. That ties each call to the name used in the layouts. Hardcoding a different number or a local constant would only move the fragility somewhere else. I still need to check that every bound layout actually declares a variable named viewModel. A useful test binds each item layout and asserts that setVariable(BR.viewModel, …) returns true.